In the interest list adapter's bind method, the item's view type sits in a local named `x`, so the progress, follow-header and search branches are hard to follow. It should read as a view type, matching how the other detail adapters are being tidied, with no change in behaviour.

Right now onBindViewHolder stores getItemViewType(i) in a local `x` and then checks it against typeProgress, typeFollowHeader and typeSearch. Each branch already compares against a named constant, so the logic is readable. The single-letter local is the only thing that hides what the value is. I'll rename it to `viewType`. That lines up with the same cleanup in DetailAdapter and BlogDetailAdapter, so all three adapters read alike. BlogDetailAdapter also needs its bare numbers swapped for named types, but this adapter doesn't.

This is a pure rename. The `position = i` default stays, and so does the `i - 1` offset in the search branch. The try around interests.get is left alone, and so is every other branch. The name `viewType` has to be checked against any field or parameter with the same name in this class, so nothing gets shadowed. There are no new edge cases. A test only needs to confirm that each of the three view types still binds the same holder fields as before.